The country selection flow is wired to an unclear router type (m_2, with single-letter calls like h) and to its own selection coordinator and listener types. It should use the Cicerone Router and the unauthorized flow's coordinator contract, with MvpView as the view type, so the flow fits the unauthorized flow it lives in and reads clearly.

Right now SelectCountryFlowPresenter takes an m_2 router and a CountrySelectionCoordinator, extends BaseMoxyFlowPresenter<Any>, and implements CountrySelectionListener. On first attach it calls innerRouter.h with the screen that screenFactory.createRouter(this) builds. I'll switch the router to Cicerone's Router and call newRootScreen. Because onFirstViewAttach runs only once, the flow's stack gets a single root. The coordinator becomes UnauthorizedFlowCoordinator, and the presenter implements that same interface instead of the listener. That way the root presenter provider, which walks up parent fragments looking for an UnauthorizedFlowCoordinator, stops at this flow presenter. The flow presenter then forwards the selection to its own parent coordinator. The view type moves from Any to MvpView to match the view state.

Other pieces have to change with it. The flow factory's instanceof check and its cicerone.router access change, and the subcomponents now return Screen. The root and list presenters switch to navigateTo and exit. I still need to check that every UnauthorizedFlowCoordinator method is implemented here. Tests should check that newRootScreen gets the screen built from this presenter. They should also check that the factory resolves the nearest ancestor coordinator.